When loading a store credit page fails, the credit screen stays broken. Tapping reload after the server recovers does not show the balance or the transactions. The screen should show its error while the failure lasts, and a reload once the server answers again should display the credit normally.

Today, when a page from the paginator comes back with an error, or the stream itself errors, loadCreditTransactions calls onError on storeCreditDataSubject. A BehaviorSubject that gets onError is terminated. Later subscribers only see that error, and every later onNext is dropped, including the one from a new loadStoreCreditData after reload. So the first failure poisons the subject. I could recreate the subject on reload, but then subscribers already holding the old one would need to resubscribe. It is simpler to publish the failure as data, ReactiveListData(error), and keep the subject alive.

Consumers then have to read the error out of the value. CreditViewModel.getStoreCreditData needs to post CreditScreenViewState.Error when data.error is set. The store credit use case has to carry data.getError() forward when the list is empty, instead of dropping it. An error value has an empty list, so the existing "empty posts nothing" path stays harmless.

A test should make the server fail the store-credit path and check that the reload text appears. It should then clear the failure, tap reload, and check that the balance and its transaction show.